CameraFrameFragment overrides fragment lifecycle methods under single-letter names (Z, a, b) and calls f() for the activity. It also imports RegionHelper from app.util. The wanted outcome is a fragment that uses the standard AndroidX Fragment lifecycle names and the shared app.common.util RegionHelper. It should compile against the cleaned-up BaseFragment and behave the same on resume, attach and create.

Right now the fragment overrides Z() to refresh the adapter's selected position, a(Context) to cast the host into FrameChangeListener, and b(Bundle) to cache f() as its context. BaseFragment is moving to onActivityCreated, onAttach and onCreate, and its sibling fragments are moving the same way. So these @Override methods probably stop overriding anything, or stop compiling, and the one-letter names don't say which callback they are. I map them one to one: Z to onResume, a to onAttach, b to onCreate, and f() to getActivity(). Each method keeps its super call and its body as it is. RegionHelper now lives in app.common.util, as in the other fragments, so the import follows it.

I don't rename the fields or change what the methods do. The ClassCastException handling in onAttach stays as it is. Other one-letter calls elsewhere in this class still need a look. A test should check that a host which doesn't implement FrameChangeListener still ends up in that catch path, and that resuming the fragment restores the selected frame in the adapter.